The sales return screen still calls the application singleton through its old accessor names for the settings live data and the transaction number format. Those accessors are going away, so this screen, like the sales and estimate list screens, has to move to the current names. Settings changes and number formats should keep reaching the view model as before.

The fragment does two things through AccountingApplication. It observes getDeviceSettingEntityLiveData with the view lifecycle owner, converts each non-null AppSettingEntity through Utils.getDeviceSetting, and pushes the result into activityViewModel. In its other path it passes getTransactionNoEntity into setFormatNameSettings. The application class's accessors are probably being renamed or consolidated across the project. SalesListActivity and EstimateListActivity make the same switch: both move to getAppSettingData and to setResumed, and SalesListActivity also moves to getFormatNo. Once the old names disappear, this screen no longer compiles, so I point the two calls at getAppSettingData and getFormatNo.

I keep the lambda body, the null check, the lifecycle owner and the surrounding init logic exactly as they are. Only the source of the data changes. I assume getAppSettingData still emits AppSettingEntity and getFormatNo still returns a FormatNoEntity, and both assumptions need a look. A test should confirm two things. First, a settings change still updates the view model's device settings and refreshes the custom fields. Second, format names still reach setFormatNameSettings.